In the reader, tap detection only works for movement in one direction. A swipe to the left, or a drag upward, can still be taken as a tap on a screen third. Upward or leftward drags also never report a drag start, so the reader bars stay visible. Movement in any direction past the touch slop should cancel the tap and count as a drag.

On ACTION_UP, ReaderRecycleView treats the gesture as a tap when the list is idle and e.x - downX and e.y - downY are both under touchSlop. On ACTION_MOVE, it calls onDragStart when either difference exceeds touchSlop. These differences are signed. Moving left or up gives a negative value, which always passes the tap check and never passes the drag check. The existing comment even admits that only rightward or downward travel counts. The fix is to compare the absolute distance on each axis, using kotlin.math.abs, in both places. I'll keep the per-axis comparison rather than switching to a Euclidean distance, so the thresholds stay as they are. I'll also rewrite the comment to say any direction counts.

The move branch still fires onDragStart on every move past the slop, and I'm leaving that repeated call as it is. A test should pin down three things. A plain tap at the center shows the top bar. A swipe from the right edge to the left edge does not toggle it. A move upward beyond the slop triggers the drag and hides the bar.